When an order SMS message fails to publish to RabbitMQ, or the broker does not confirm it, the failure is only printed to stderr or a stack trace and then swallowed. Callers go on to record the message as sent. Failures should be logged properly and reported to the caller.

Today the confirm callback logs confirmed messages through `logger.info`. When a message is not acknowledged, it only prints "异常处理。。。" to `System.err`. That output carries no message id and no cause, and it bypasses the logging setup. In the send method, an `AmqpException` from `convertAndSend` is caught and passed to `e.printStackTrace()`. Nothing reaches the caller, which probably carries on and records the SMS as sent. The existing comment already states this problem.

In the nack branch I will log at error level with `messageId` and `cause`, since both are available in that callback. In the catch block I will log the `messageDTO` with the exception and then rethrow it. `AmqpException` is unchecked, so method signatures stay the same. Wrapping it or returning a boolean would force changes across callers.

Callers still need a look. Code that assumed the send never throws may now fail its own transaction or skip the "sent" record, and that is the intended outcome. A test should make `rabbitTemplate` throw and assert that the exception propagates. It should also check that a nack triggers the error-level log.